The Rewind explanation content in the shared screen composable should match the rest of the chat UI. It needs the same header, section and loading styles, the same secondary and subtext colours, and an icon next to the explanation, so that it looks consistent with the other chat screens.

ScreenContentLambda2 picks its content by index, and the Rewind explanation branch should use the chat styling that other screens already share. I want to reach for the existing ChatTypography members: DetailHeader, SectionHeader, LoadingIndicator, getSecondaryTextColor and getSubtextColor. I also want the app colour composition local. I'll import LocalAppColors under the alias LocalColors so the body reads the same way as the other screens. Copying sp and colour values in here would drift from the chat theme.

For the icon, I'll use a simple placeholder shape from app.lists.ChatMessageList.placeholder("Rewind info", 0). I'll keep it in a private file-level val behind by lazy, so it is built once on first use and not on every recomposition. The code that actually uses these lives further down the file and still needs writing. A test should check that the Rewind index renders its header, the body text in the secondary colour, and the icon.